When a picture is opened in a second window, the first window stops following its tag values and alarms. The alarm manager keeps one listener and one set of filters, so each new registration silently replaces the previous one. Closing either window can also stop notifications that the other window still needs. Every open picture should keep receiving the alarm changes for its own filters until that picture itself is unregistered. Opening or closing one window must not disturb the others. This matters because users commonly keep an overview and a detail picture open side by side.

Today AlarmManager holds a single `filters` array and a single `listener`. `setAlarmListener` overwrites the listener. `startAlarmObjectNotification` overwrites the filters. `stopAlarmObjectNotification` nulls the filters. `propertyChanged` only reacts to ALARM_STATE events, checks them against that one filter array, and forwards matches to that one listener. With two pictures, the second registration wins. The first picture goes deaf, and stopping for either picture stops alarm delivery for both. ObjectManager has the same single-listener shape, so I fix both in the same way.

My approach is to key the state by listener. I use a LinkedHashMap from the consumer to its AlarmFilter array, so delivery order stays predictable. `addAlarmListener(filters, listener)` puts an entry and `removeAlarmListener(listener)` drops it. `propertyChanged` walks every entry and sends an event for each filter whose tag object ID matches the changed property's parent. I considered a combined filter array, or letting callers register filters through `startAlarmObjectNotification` as they do now. But that method still has to return the current events for whichever filters it is given, and merging filters would lose track of which picture owns which filter id. So the start call now only computes the initial events and turns notifying on. Who gets what is decided solely by the map.

Stopping needs care. A null filters array used to mean "off", so I replace it with a `notifying` flag. `stopAlarmObjectNotification` sets notifying to whether any listener is still registered, so one window stopping does not cut off another. This relies on the caller unregistering before it stops. If the last listener is already gone, notifying becomes false. I should check that the picture code removes its listener before calling stop, or the flag may stay on longer than needed. That would be harmless anyway, since no listener would receive anything.

Callers have to change. OperationArray currently passes `this::valueChanged` and `this::alarmChanged`, and each method reference creates a new object. That would make removal by key impossible. So it needs fixed fields holding those consumers. `register` will add the alarm listener with `picture.getAlarmFilters()`, and `unregister` will call `unwatch` and `removeAlarmListener`. ObjectManager likewise gains a per-listener map, `unwatch`, and a `send` helper that routes each event only to watchers of that property. Its `startNotification` collects the union of watched properties.

A test should open overview and detail pictures in separate windows and check three things. Values written in one window show up in the other. An alarm change reaches both pictures' blink state. After closing one window, the survivor still follows both values and alarms, and closing the second leaves the first working. A related test should confirm that a button which replaces its own picture finishes its pressed look without an uncaught exception, since unregistering now happens mid-interaction.